The progress loading view does not build, and with it the other loading and ad classes that have the same faults. The release path calls a handler method that does not exist under that name, so the pending state change can't be cancelled. Several anonymous listener and runnable classes also declare static helper methods, which the project's Java language level probably rejects. The wanted outcome: the class compiles and behaves as before, and releasing the view still cancels any queued success or failure update before the view is removed.

Right now the release logic in ProgressLoadingView first tries to cancel the queued state change. It checks that mPendingTask and mUiHandler are non-null and then calls mUiHandler.removeCallback(mPendingTask). After that it calls weigh and tears down the progress bar and the loading view. mUiHandler is probably an android.os.Handler. That class only offers removeCallbacks, plural, so this call does not resolve. The comment says what it is for: a delayed success or failure update must not run against a view that is being removed. Cancelling has to keep working.

The second problem is spread across the file. The anonymous classes declare helpers such as tag, ratio, label, weight, serial, gauge, mark, code, check, scale, flag, shrink, offset and index as public static. Anonymous classes are inner classes, and below Java 16 they may not declare static methods. These helpers only return constants and hold no state, so the right fix is to drop the static modifier and keep them as instance methods. The other option would be to move them out to the enclosing class as real statics. That changes where unqualified calls resolve and risks name clashes, because label and gauge already exist with different signatures in different anonymous classes. Keeping each helper inside its own anonymous class avoids that.

One edge case I need to check is the unqualified calls inside those bodies, for example offset(...) inside a run method. They resolve to the innermost class that declares the name, so turning the helpers into instance methods does not change which method is called. removeCallbacks removes every pending post of that Runnable on the handler. That matches the intent of the comment. The null guards stay as they are.

The same two faults show up in TipLoadingView's release and in the anonymous classes of AdSlotController, AppUpdateChecker, NativeFeedAdView, ShowSubFragment and QfqNetworkService and the nested classes of VideoResponse, so those get the same treatment. Two files also need unrelated adjustments for the build to go through, such as a model type rename and a callback method name. For testing, compiling the module is the main check. Beyond that, a test should post mPendingTask with a delay, call release, and assert the task never runs and the loading view is removed from its parent.